The shared view-helper file has become hard to read and easy to misuse. Several names say the wrong thing: a dp-to-px converter is called pxToDp, the session-management check is called getFeatureFlag, and a parameter called content2 is really the coupon dialog's subtitle. The Apollo response type is imported under a one-letter alias. Badge colours repeat a hard-coded hex value. CMS module mapping branches on raw enum ordinals. There are also duplicate helpers and duplicate calls. I want these helpers to say what they do, without changing behaviour. The invite-code LiveData observers should also stop casting generic values.

Today this file gathers many unrelated UI helpers, and a lot of them read badly. The Apollo Response type comes in under the alias `n`, so `Flowable<n<T>>` appears in both `toPythiaResponse` and `ViewHelper.withSchedulers` with no hint of what it is. The login and forgot-password dialogs get their strings through `LoginStringRes`, even though the file already uses `R.string` and `R.layout` everywhere else. The function `pxToDp` multiplies by density and adds 0.5, so it converts dp to px, which is the opposite of its name. `getFeatureFlag` only reads `isSessionManagementEnabled`. `getDimensionPixelSize2` carries a suffix that means nothing. `createIconTextStateDrawable` calls `setIconFont(normalTextView)` twice in a row. `ViewHelper` exposes both `getHostNaviClass` and `getRouter`, and both build the same `shop.app.navi.HostNavigator(activity)`.

The riskiest piece is `toCmsModuleEntity`. It switches on `cmsModuleEnum.ordinal` with the literals 0 through 15 and ends in `else -> null`. If anyone reorders or adds an entry in `CmsModuleEnum`, modules quietly parse into the wrong attribute class, or come back as null with no warning. I want to switch on the enum constants themselves. I also want to drop the `else`, so the compiler forces every entry to be handled. Before I do, I need to check the enum's declaration order, to be sure that BlankSpace, Divider and Separator really are 0–2, SingleBanner is 3, and so on up to Video at 15. I also need to confirm those sixteen are all the entries it has. If there are more, the exhaustive `when` will fail to compile, and I'd have to decide on purpose what they map to.

For the badge colours, `setOutlineBadgeBackground`, `setRedBadgeBackground` and `setCircleBadgeBackground` each parse "#FF5353" inline, two of them several times over. I'll route them through one shared default, `ThemeColors.getDefaultColor()`. I still need to confirm it yields the same colour, so the fallback looks the same. For the strings, I need to check that `R.string.login_process_confirm` and the three sibling keys resolve in this module. The `LoginStringRes` import was probably a bridge to a resource class that no longer needs to be separate.

Renaming has ripple effects. The callers of `pxToDp`, `getFeatureFlag`, `getDimensionPixelSize2` and `getHostNaviClass` all have to move to the new names. One I know about is `CmsTopMsgView`, which calls `getHostNaviClass`; it becomes `getRouter`. Others probably exist in Java callers of the `@JvmStatic` members and need a search. The new `dpToPx(context, dpValue)` sits beside the existing `Float.dpToPx(dm)` extension. Their receivers and parameters differ, so overload resolution should be fine, but I'll double-check ambiguous call sites. Renaming `content2` to `subTitle` in `showCouponDialog` only matters for callers that pass it by name. While I'm there, I'll merge the split `val view: View` declaration and its later assignment into one line.

In the same spirit, the invite-code observers `ProgressObserver`, `EmptyStateObserver`, `ButtonStateObserver` and `CodeObserver` are generic in `T` but cast to `Boolean` or `String` inside `onChanged`. I'll make each one implement `Observer<Boolean>` or `Observer<String>` directly. The cast then disappears, and a mismatched LiveData becomes a compile error instead of a runtime ClassCastException. Their registration sites will need the type argument dropped.

For tests, the valuable one goes through `toCmsModuleEntity` for every `CmsModuleEnum` value. It should assert that the returned entity carries the right attributes class, and that data items are parsed only for ProductList, ProductGrid, NavigationList and Activity. A small check that `dpToPx` returns `(dp * density + 0.5).toInt()` would pin the renamed converter. Observer tests that feed true, false and a code string would confirm the visibility and text behaviour is unchanged.